The password login screen has to follow the shared login base class, which now runs its flow through the Kotlin login view model. The base class has renamed its login hooks and the fields for the agreement flag, the agreement checkbox and the navigation guard. This screen still overrides and uses the old names, so it no longer fits the base class. After the move, password login, the agreement check and the forget-password guard must behave exactly as before: the same order of checks, the same toasts, and only one verification-code page pushed at a time.

Today `checkAndLogin` tracks the button click and strips the spaces from the phone number. It runs the field checks, then checks the agreement when `needAgreement` is set, and finally calls `proceedLogin`. The base class later calls back into `doLoginRequest`, which hands the phone, password, token and location to `loginViewModel.loginByPassword`. `forgetPassword` uses `navigating` so that only one `VerifyCodeFragment` is pushed, and the close listener clears it. `initData2` assigns `cbCheckBtn` to `agreementCheckBox`.

The `LoginFragment` base now calls these steps `openPasswordLogin`, `requestValidateImage` and `requestLogin`. It exposes the state as `privacyAgreed`, `agreeCheckBox` and `busy`, and it holds `ktLoginViewModel`, whose password call is `loginByPwd`. The verify-code fragment gets the same treatment. It uses `openVerifyCodeLogin`, `requestVerifyCode` and `loginByVerifyCode`. Its phone persistence moves to `KvStore`, and it observes `getCommonRequest`. So this file is mostly a rename of the overrides, the fields and the view-model call. I could keep adapter methods with the old names, but then the old and new entry points would both live on, and the overrides would quietly stop being called. Matching the base names directly lets `@Override` catch any mismatch.

One thing needs a look. The agreement check keeps its shape but now tests `privacyAgreed`. By its name that reads like "the user agreed", not "agreement is required". I need to confirm in the base class that the flag still means that agreement is required. If it does not, the toast and event 85 would fire under the opposite condition. The comment in `initData2` still names `agreementCheckBox`, so it should be updated too. A test should check four things. Validation failures still show their toasts before the agreement check. An unticked box blocks the login when agreement is required. `loginByPwd` receives the phone without spaces. A second tap on forget-password does nothing until the close callback clears `busy`.